Several names in the game canvas class are unclear, pinyin-style words: the post-death invulnerability counter `mudeki`, the cover screen state and image (`MAIN_FENGMIAN`, `fengmianImg`), the "any key" image `renyi`, and the level-select state `STATE_GUANKA`. Readers who don't know these words can't follow the code or its tests. They should get plain English names. Behaviour, values and asset paths stay the same.

The player test reads private fields of C by name through i("..."), for example i("mudeki") right after a bomb, and it ticks that many times to wait out the invulnerability. One of C's setup methods and its respawn path both set the counter to 60. Each tick lowers it by one while it is above zero. So renaming the field to `invincible` breaks those reflective lookups unless the same string changes in PlayTest. There are three such spots: the bomb test's check of 30, the item test's tick and check, and the sub-ship test's tick. No compile error catches this, because the name is only a string, so I have to find every use by hand. The existing asserts of 30 after a bomb or item then become the test that the rename is complete.

Along the same lines I am renaming `MAIN_FENGMIAN` to `MAIN_COVER`, `fengmianImg` to `coverImage`, `renyi` to `anyKeyImage`, and `STATE_GUANKA` to `STATE_LEVEL_SELECT`. I am also fixing the comments that mention them. The resource path "/fengmian.png" stays as it is, since it names a file. The numeric values stay too, so the test helper in Phone only renames its GUANKA constant, still 106, and MenuTest follows that rename. I still need to grep for any other reflective string uses.